The activities share a base class, but it lacks common helpers that several screens rely on. Screens such as the lobby want to write debug logs tagged with their own name, make sure Firebase is ready before they use its services, and read the same default preferences file the fragments use. These should live in one place so every screen behaves the same way.

Today the base activity only handles permission checks and related UI. The lobby's ad listener calls log(...) in every callback, and nothing in the base provides it. I am adding three small public helpers there so every subclass gets them. The first is log(String), which uses getClass().getSimpleName() as the tag. That way each screen's messages are filtered by its own class name without every activity defining a TAG constant. The second is initServices(), which calls FirebaseApp.initializeApp(this). The third is getSharedPrefs(), which returns PreferenceManager.getDefaultSharedPreferences(this).

I am using the default preferences file on purpose. The fragments read that file, so values written from an activity stay visible to them. A named file would split the data. The framework PreferenceManager is older than the androidx one, but both should resolve to the same default file, which is what matters here. Calling initializeApp more than once is probably harmless, but I still need to check how the callers use it. A test should pin down two things: log uses the subclass name as the tag, and a value written through getSharedPrefs is read back by a fragment using the default preferences.